The vertical subscription plans view no longer builds inside the journal app. It still points at the subscription library's own resource class, at layout child names that have since been renamed to describe the monthly, yearly and lifetime plans, and at number-format and theme-color helpers the app no longer provides. The view should build against the app's resources and current helpers. It should behave exactly as before: same plan selection, same price and discount text, same colors. It should also stop being visible outside its module, like the other plan views. Until then the paywall screen cannot ship.

The view is a ConstraintLayout that inflates view_vertical_plans and holds three plan buttons. A click on any button always fires onPlanClickedListener. It only calls selectPlan when that button is not already the selected index. selectedPlanIndex walks the three buttons in order and returns the first selected index, or -1. When offerings arrive, the first button shows the monthly price through subscription_price_per_month. The second shows a monthly figure computed from the yearly price. The third shows its price unchanged. A badge view shows subscription_discount with a rounded accent background, and the yearly button gets a span-styled crossed-out and discounted price.

The code breaks because everything around it moved. The view imports R from the library package, but the layout, strings and attrs now resolve through the app's R. The generated binding exposes monthlyPlanButton, yearlyPlanButton and lifetimePlanButton instead of first, second and third. The badge is now plansTitleText rather than discountText. That name is odd for a discount badge, but it is what the binding gives, so I use it. The plan button's text setters are now written as priceText, planText and discountText properties. NumberFormatFactory and ThemeColors.resolveColor are gone. A context.resolveColor extension in the theme package replaces the color helper.

The sibling views, PlansView and DiscountPlansView, have already been moved the same way, and both are internal. So I make this view internal too, rather than wrapping the new names in adapters. Keeping the old first, second and third names through some alias layer would only hide the mapping. The position-to-plan mapping is also the real contract here: index 0 is monthly, 1 is yearly, 2 is lifetime. The descriptive binding names make that mapping readable. For the price format I use NumberFormat.getInstance() with the same two minimum and two maximum fraction digits. The removed factory probably returned a default-locale instance as well, but I should confirm that it did not pin a specific locale. If it did, the grouping and decimal separators on some devices would change.

For colors, the crossed-out span uses subscriptionCrossedOutPriceColor. The discounted span and the badge fill use subscriptionAccentColor. With R switched to the app package, these attrs have to exist in the app's attr set and be set in the paywall theme. I still need to check that. A missing attr would probably fail at resolve time rather than at compile time. I leave the span ranges untouched: the crossed-out text runs from 0, and the accent span starts one past it, so the space between them gets neither color.

Other things to update together: the layout XML ids must match the new binding names for all three buttons and the badge. HorizontalPlanButton must expose the three text properties as settable. Any caller outside this module that referenced VerticalPlansView directly has to move into the module, or it will stop compiling once the class is internal. Those call sites need a look.

A test should cover several things. Selecting by index 0, 1 and 2 marks the monthly, yearly and lifetime button respectively and clears the other two. A repeated click on the already-selected button still fires onPlanClickedListener without re-selecting. With three offerings bound, each button shows the expected price and period text, and derived prices come out with exactly two fraction digits. The yearly discount text should carry both color spans over the right ranges, and the badge should be visible with the discount string.